The test driver can only find the first view with a given resource id. Screens that repeat an id, such as list rows or several identical buttons, leave the later ones unreachable by id. Tests need to address a specific occurrence, for example "id/name@2" for the third one, counting from 0.

Today `byId` resolves the name through `getIdentifier` and returns `first(root, v -> v.getId() == id)`. That always yields the earliest match in traversal order, so the selector cannot distinguish repeated ids. I'll accept an optional "@N" suffix on the name. I split at the '@', resolve only the part before it as the id, and parse the rest as a zero-based index. A plain name means index 0, which keeps existing selectors working as before. I don't want to write a second tree walk, so I reuse `first` with a predicate that collects each matching view into a list. The predicate only becomes true once the list is longer than the index. That stops the traversal early, so it presumably stays limited to visible views the way `first` already is.

When fewer matches exist than the index asks for, `byId` returns null, just as it does for an unknown id. A non-numeric suffix makes `parseInt` throw, which is acceptable for a test helper. I'll update the `find` doc comment to describe the new form. Tests should cover four cases: "id/x" still returns the first match, "id/x@1" returns the second, an index past the last match gives null, and the suffix is not treated as part of the id name.